The room options dialog decides which actions to offer from room permissions that are read in an outdated way. Delete and edit options should show exactly when the room's delete and update permissions allow them. This keeps the dialog consistent with the refresh behaviour and with other screens.

Right now the options builder reads `permissions.canDelete` and `permissions.canEdit` as plain fields. It adds "deleteRoom" when delete is allowed, and "privacy" plus "editDetails" when edit is allowed. The permissions model now exposes these values through accessors, and the edit concept is called update. The room presenter's refresh path reads the `canDelete` and `canUpdate` fields. So I'll switch this file to `getCanDelete()` and `getCanUpdate()`. Edit-style options will then be gated by the update permission, the same permission the presenter checks.

The behaviour should stay the same apart from where the values are read. With neither permission, the list is still empty, as the comment says. Nearby screens (playlist, thread) get the same canEdit-to-canUpdate renaming, so the remaining users of the old names need checking. A test should cover each combination: delete only, update only, both, and neither. It should pin down that delete alone yields only "deleteRoom", and update alone yields "privacy" and "editDetails".